The alphabet index bar that sits beside the contact/city list keeps its A–Z and "#" labels in a public static array with a one-letter name, `b`. Anyone reading the drawing or touch code has to work out what `b[i]` and `b.length` mean. This is part of a wider cleanup of cryptic names across the app. The bar's array should have a name that says what it holds. Its drawing, its touch handling and the letters it reports must stay exactly as they are.

SideBar draws each entry of `b` centred in a slice of its height, one slice per entry (`height / b.length`). It highlights the entry at `choose` in red and the rest in dark gray. In `dispatchTouchEvent` it maps the touch Y to an index, `(int)(event.getY() / getHeight() * b.length)`. On up or cancel it resets `choose` to -1 and hides the dialog. Otherwise, when the index changes and stays within `0` to `b.length - 1`, it passes `b[c]` to the listener and the text dialog. Nothing in this is wrong. The only trouble is that `b` tells a reader nothing, so every use has to be decoded. The same kind of cryptic name is being cleaned up in other classes.

I'm renaming the field to `letters`. That matches the class comment and the role of the array, and I'm changing every reference inside the class to match. I'm not adding a getter or making the field private. That would widen the change beyond a rename. Because the field is public static, other classes may read `SideBar.b`, for example to look up section positions. I still need to search the project and update any such callers, or the build breaks. Reflection or string-based access seems unlikely for a static array like this, but I'll check for it too.

This is a pure rename, so the bounds check, the index arithmetic and the colours stay as they are. A test should pin that down. Touching at the top of the bar reports "A", touching in the last slice reports "#", and Y positions at or below the bottom of the view report nothing. Moving within one slice should not fire the listener twice. On up or cancel the selection should reset and the dialog should hide.